The cadetería invoice model uses its own shorthand field names (total, paid, qty, unit) that don't match the server's invoice fields (billedTotal, amountPaid, billedQuantity, unitType). Rename them to the server names so the cadetería screen and its tests read the same vocabulary as the stored documents.

In CadeteriaOperationsRepository, parseInvoice reads the JSON keys billedTotal and amountPaid into the properties total and paid. parseInvoiceItem reads billedQuantity and unitType into qty and unit. So the same value has one name in the stored invoice and another in Kotlin. The new cadetería screen and the billing test, which asserts on amountPaid, are easier to follow if the names match. I'm renaming the properties on CadeteriaInvoice and CadeteriaInvoiceItem instead of adding aliases. Two names for one value would only carry the confusion forward.

The parsing logic stays the same: optDouble and optString with the same defaults ("kg" for unitType). Only the constructor argument names change. I still need to update the data class declarations and every reader of the old names, probably the CadeteriaOperationsScreen cards and dialogs that show the total, the amount paid and item quantities. The compiler will flag any use I miss. A test should pin down that a fully paid invoice ends with amountPaid equal to the billed total, a balance of 0 and status "Pagada".